The cannon misbehaves once the barrel turns. When the player aims anywhere but straight ahead, the point where a loaded shell is reported to leave the barrel is wrong, so shots start from odd spots. The cannon base and barrel art is also chosen by the level's id. It should be chosen by the world the level belongs to, so every level in a world shares the same cannon look and levels without matching art still load. The cannon code should also build again against the current level, shell and game-screen APIs, with aiming and next-shell display working as before.

In getShellPosition, I take the shell's centre and rotate it about the group origin into parent coordinates. The code passes getRotation(), which is in degrees, straight into MathUtils.sin and MathUtils.cos, and those functions expect radians. The matrix is also wrong. It computes x as dx*sin − dy*cos and y as dx*cos + dy*sin. Even at rotation 0 this turns the point a quarter turn instead of leaving the point where it is, so the comment already admits it is "not a plain rotation". I will convert the angle by dividing by MathUtils.radiansToDegrees, which keeps the code in the same style as before. Then I will use the standard form: x' = dx·cos − dy·sin and y' = dx·sin + dy·cos. After that the group's getX and getY are added, as they are now. I could route this through a built-in local-to-parent conversion instead. That would probably also fold in scale, though, and I only want rotation about the origin here.

A test should pin a few cases. At rotation 0, the result is the shell centre plus the group position. At 90 degrees, a point offset by d along x from the origin lands d above the origin. At 180 degrees, that offset flips sign.

The rest is bringing the class in line with the APIs around it. The base and barrel region names become "paotaidi" and "paotai" followed by the level's world rather than its id. This matches ComboBoard, which now reads getWorld for the layout number. When I prepare the next shell, I make it visible with setVisible(true) instead of show(). aim() runs the touch point through the game screen's adjustment method, which is named a; the name is unclear, but it is the hook to call. I still need to check that the other callers of the cannon, such as fire, still line up.